When a question, or its children, is sent to the server, its options have to be copied from the stored course settings. There is no shared way to do this today. We need one conversion that callers in Java and Kotlin can reach and that can leave out named keys. Without it, outgoing questions have no options filled in.

The Java helper class in UtilityHelpers imports OptionsDto and CourseSettings, but nothing it calls builds an OptionsDto from a CourseSettings. Question and child-question DTOs both have an options field. QuestionBase now exposes getOptions() returning CourseSettings, so converter code needs a mapping it can call. The nearby converters, AnswerConverters.toAnswersDto and EntityMappers.toAnswerOptionJson, share a calling pattern: a static method taking the source, a nullable list of keys to exclude, and an unused default-argument mask. I'll follow the same pattern, as a @JvmStatic function in CommonUtils' companion, so Java callers reach it the same way.

Each field is copied unless its snake_case key is in the list: max_attempts, time_limit, passing_score, random_order, show_scores, allow_skip, result_policy, retries. Excluded fields stay null in the new DTO. A null list copies everything, so I'll write the check as list?.contains(key) != true. Tests should cover a null list, an empty list and a list excluding one key, and check that the mask is ignored.